The session-expiry warnings (the manual reauth flow) are wired to the generic dialog fragment base class. Every dialog fragment therefore carries reauth state and behaviour, even when it never takes part in reauthentication. The expiry observer also reads the remaining session time from the worker output with its arguments in the wrong order. I want the reauth flow to depend only on a fragment type that is meant for reauth. The expiry warning should still read the correct remaining time. The messages users see, and when they see them, must not change.

Today observeManualReAuth takes a BaseDialogFragment<*>. It switches to Dispatchers.IO and reads the first WorkInfo's data under the key "fromManualReauth". It compares that value with SessionHelper.lastBackgroundTime and builds an expiry message from plurals. It then hops to Dispatchers.Main and calls fragment.handleReAuthState with a ReAuthUiUpdateData. The boolean flags differ by branch: the first branch passes true, false, true, and the final branch passes false, true, false. The read itself is written as getLong(-1, "fromManualReauth"). WorkManager's Data.getLong expects the key first and the default second, so that call is wrong as written and needs to become getLong("fromManualReauth", -1). The code comments assume a missing value falls back to -1, which matches no branch, so only sessionExpired and lastBackgroundTime change. The corrected call keeps that fallback.

The real need is structural. The reauth helpers (ObserveManualReAuthAction, ReauthNavigationAction, RetryLoginAction, and this function) all take BaseDialogFragment<*> and reach into it for reauth pieces: handleReAuthState, snackbarWrapper, and the login task used to update user settings. I am moving that surface onto a dedicated BaseReAuthDialogFragment in app.base, so the generic base no longer has to know about reauth. Every one of these helpers switches its parameter type together. Each also drops the com.oracle.aconex.BaseDialogFragment import, which is no longer used here. This file keeps its R and IssueDetailPageFragment imports.

I could keep handleReAuthState as a member method and simply retype the parameter. Instead I am calling it as BaseReAuthDialogFragment.handleReAuthState(fragment, data), a static-style entry point that takes the fragment explicitly. This keeps the UI update logic in one place owned by the reauth base. That class must expose it from a companion, or an equivalent, with that signature; I still need to confirm that. The five call sites keep their boolean patterns unchanged, and they all stay inside withContext(Dispatchers.Main). Only message formatting happens on IO, so the threading contract does not move. In RetryLoginAction, the settings update goes through fragment.component instead of loginTask. Its parameters are renamed to shouldShowFirstReAuthAlert and shouldShowSecondReAuthAlert, so the component's updateUserSettings must accept those names. The non-null assertion on component also means it has to be set whenever a snackbar action can fire.

Several edge cases stay as they are. Only expiryWarnings[0] is read. An unchanged value equal to lastBackgroundTime is skipped, so the same warning is not shown twice. Issue detail pages still get the message but never mark the session expired. Every fragment that currently passes itself into these actions has to extend the new base, or it will not compile. Those subclasses, and whatever sets up the WorkInfo observer, still need a look in the unshown files.

Tests should cover several things. With "fromManualReauth" absent, sessionTime is -1 and no message is produced. A value equal to lastBackgroundTime produces no second dispatch. Each time bucket yields the expected ReAuthUiUpdateData flags on the main dispatcher. An IssueDetailPageFragment never sets sessionExpired. For RetryLoginAction, a first alert sets shouldShowFirstReAuthAlert true and the second false, the reverse holds for later alerts, and the snackbar is dismissed and cleared.